The pickup-point delivery click handler builds its address objects through long constructor calls: `AddressRequest` gets twenty-two nulls, an unexplained integer and a trailing null, and each `AddressModel` gets padding nulls plus an unexplained 121 and a trailing null. The calls are hard to read, easy to break and tied to the classes' full field lists. Construction should be short and clear, and the request sent for a pickup point must stay exactly the same.

Right now, once an address is selected, the handler creates an `AddressRequest` by passing twenty-two nulls, then 4194303, then null. It sets first and last name by splitting `nameInput` with `SharedUtils.firstNameOf` and `lastNameOf`. When the type string equals "9", it adds two `AddressModel` entries to `addressEntities`: one with id 5 and the selected pick point's zip code, one with id 6 and its short address. Both wrap `String.valueOf`, so a null pick point becomes the text "null". Each `AddressModel` call ends with several nulls, 121 and null. The integers are unclear; they probably pick which arguments fall back to defaults. Any change to either class's fields would silently shift those positions.

I want `AddressRequest` built with no arguments and `AddressModel` built from only the four values that matter: null, the id, the string value and null. Those shorter constructors probably have to be added or exposed in the model classes, which change alongside this. I need to check that the no-argument `AddressRequest` leaves every field with the defaults the long call produced, and that omitted `AddressModel` fields get the same defaults. I keep the "null" string behaviour as is. A test should build the request for type "9" and check that the entities hold ids 5 and 6 with the zip code and short address, and that the other fields are unchanged.